Event codes passed over EventBus are bare integers scattered across fragments and MainActivity. Examples are 1000 for closing a fragment's slide menu and 3000, 12 and 14 elsewhere. Readers have to guess what each number means, and a typo goes unnoticed. Give these codes readable names that every sender and receiver shares.

Right now PhotoFragment's onEvent switches on the PhotoFragmentEvent action and closes mDrawerLayoutMenuPhoto when it sees the literal 1000. MainActivity's setFragmentSlideMenu sends that same 1000 to the photo, ideabook, designer, foreman and bidding fragments. Nothing ties the sender's number to the receivers' except that the two literals happen to match. I want the numbers defined once, as named constants nested in MessageEvent: EventAction for actions and EventSource for fragment ids. Every site then refers to them by name. I'm keeping them as int constants rather than an enum so the event constructors and switch statements work unchanged, since a case label needs a compile-time constant.

In this fragment that means importing MessageEvent and using EventAction.CLOSE_SLIDE_MENU as the case label. The sibling fragments and MainActivity get the same treatment. The constant has to keep the value 1000, or senders and receivers drift apart. A test should post PhotoFragmentEvent with CLOSE_SLIDE_MENU and check that the drawer closes.